The generated property accessors, including the one for WidgetImageProps, describe property types through two different type names depending on whether the type is plain or generic, such as the List of Map entries used for modifiers. They also reach into the view manager provider just to report a bad property index. The accessors should describe every property type the same way, and index errors should come from a general error helper that has nothing to do with view managers. Behaviour must not change: same descriptors, same indices, same out-of-range failure.

Today the static initializer of WidgetImagePropsAccessor builds six PropertyDefinition entries: source, contentScale, contentDescription, tint, alpha and modifiers. Each type comes from TypeFactory2. Source, contentScale, tint and the Dynamic value type are held in locals typed DescriptorEntry. The string and float types are held the same way. The modifiers type, a List of Map from anyType to Dynamic built with containerOf, is held as TypeDescriptor instead. The getter and setter switch on the index. When it matches none of the known cases, both call ViewManagerProvider.throwIndexOutOfBounds with the index as a string, and the getter then returns null.

Two things bother me. First, callers see two static types for one idea, "the reflected type of a property", and which one they get depends on which factory method they called. Second, a plain data accessor has to depend on ViewManagerProvider only to raise an index error. That couples record descriptors such as ToggleableParamsBridge, BuiltinShapeRecordDescriptor and this one to view-manager code for no reason.

My plan is to declare every type local as ReflectedType. That covers the results of descriptorOf and containerOf and the stringType and floatType constants. The PropertyDefinition constructor then takes one uniform type. I also want to route the out-of-range case through Errors.throwIndexOutOfBounds. I could keep DescriptorEntry and simply widen modifiersType to it, but that leaves the TypeDescriptor/DescriptorEntry split in place for generic types everywhere else. Naming the shared type ReflectedType, as the new SourceMapDescriptor already does with simpleType, keeps all accessors consistent. Moving the throw helper to an Errors holder is also cleaner than keeping a ViewManagerProvider alias around.

This is a type and call-site rename, so the values passed must stay identical. Source and tint keep the nullable flag true. ContentScale and Dynamic keep false. Modifiers is still a List (non-null) of Map with anyType and the Dynamic type as arguments, and the indices 0 through 5 still line up with the switch cases. The out-of-range path must still throw before the getter's return null is reached, so the new helper has to keep the same throwing contract. The setter still does nothing after the throw. The comments about nullability and the getClass null-check on contentScale and modifiers stay accurate, because those calls do not change.

Elsewhere, ToggleableParamsBridge and BuiltinShapeRecordDescriptor need the same two edits. Probably every other accessor that names DescriptorEntry or calls ViewManagerProvider.throwIndexOutOfBounds does too. I still need to check that TypeFactory2's methods all actually return ReflectedType, including descriptorOf, containerOf, typeOf and of, and that nothing else depends on ViewManagerProvider exposing the throw helper before I remove or stop using it. The TypeArgument array passed to containerOf must still accept a ReflectedType element such as dynamicType.

A test should read DESCRIPTOR-equivalent metadata for WidgetImageProps. It should confirm the six property names, their indices, their nullability and the nested generic shape of modifiers. It should round-trip each property through the index-based getter and setter. It should also call both getter and setter with an index outside 0 to 5 and confirm that an index-out-of-bounds error is raised carrying the index text, with no null silently returned.